The helper in the insets UI package implements Compose's `DoubleFunction` so it can serve as the sRGB transfer function. That interface is internal to the Compose graphics library, so depending on it is fragile and may stop compiling. The helper should no longer depend on it, and the linear-to-sRGB transfer behaviour should stay the same.

`MultiModeHelper` packs several unrelated callbacks into one class, selected by `kind`. It implements `ObjectConstructor`, `OnApplyWindowInsetsListener`, `Easing`, the tab configuration strategy, and also `androidx.compose.ui.graphics.colorspace.DoubleFunction`. Its `invoke(value: Double): Double` overrides that interface's method and branches on `kind`; kind 20 is linear to sRGB-encoded. The problem is that `DoubleFunction` is internal to Compose, so referencing it from app code relies on something the library does not promise to keep. The simplest fix is to drop the interface and its import and turn `invoke` into a plain public method with the same signature and body. The `when` branches stay untouched.

Giving up the supertype matters only where something passes this object as a `DoubleFunction`. I probably need to check whether any caller does. If one does, it has to call `invoke` directly or wrap it in a Kotlin function type. Keeping `invoke` as a non-operator member still lets callers write `helper.invoke(x)`. I'll add a comment explaining why this is not an override. A test should pin the numeric output of the transfer kinds for negative, zero, small-linear-segment and above-one inputs, so the sign handling through `magnitude` stays the same.